When a schema script in assets/schema fails partway, whether in decryption, reading or a statement, executeSql only prints a stack trace and returns normally. The caller then treats a half-built database as complete. The failure should reach the caller, the way ServiceSql already handles it.

Right now executeSql in ProviderUtil reads assets/schema/<schemaName> through a CipherInputStream and runs the statements in order. Any exception goes into a catch block that calls printStackTrace and does nothing else. The finally block closes the reader and the method returns as if it succeeded. Statements that ran before the failure stay applied, so a create or upgrade path that calls this gets a partial schema and no signal that anything went wrong. The Javadoc describes that behaviour, where a failure is printed and ends the run, and it does not mention ServiceSql.

I'll wrap the exception in an IllegalStateException that names the schema and keeps the original as the cause. The method signature declares no checked exceptions, so an unchecked exception doesn't force changes at the call sites. Throwing from a database open or upgrade callback probably also stops the database from being recorded as complete, though I still need to check that. The finally block still closes the reader. I'll update the Javadoc to describe the new behaviour. Callers that expected this method never to throw need a look. A test should use a corrupt or missing schema asset and check that the call throws IllegalStateException with the schema name in the message and the original exception as its cause.